Writing an AudioCacheMap to a private app file, or reading one back, is hand-coded in several places. AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and the cache tests each open the stream, wrap it and close it themselves. The copies already differ: the test helper skips buffering. The map should handle saving and loading its own named file, so every caller does it the same way.

Right now AudioCacheMap exposes write(DataOutputStream) and read(DataInputStream), and callers build the streams. AudioCacheSaver and AudioCacheUpdater wrap openFileOutput in a BufferedOutputStream and close it in a finally block. AudioCacheLoader and AudioCacheUpdater do the same on the input side with BufferedInputStream. The test has its own write helper, which uses try-with-resources and no buffer. I want the map to own this: a save(Context, filename) and a load(Context, filename), both synchronized and both buffered, using try-with-resources. write and read become private helpers. Passing a Context keeps the map usable from services and from tests alike. Making it a static factory instead would not fit AudioCacheUpdater, which reuses an existing map or fills a fresh one.

The key edge case is a missing file. load must let FileNotFoundException escape unchanged, because AudioCacheUpdater catches it to mean "write the file new". The doc comment should say so. AudioCacheLoader keeps its current handling of that exception. Each caller loses its stream imports. In the test, I replace the write helper and the DataOutputStream import with saved.save(context, CACHE) and screenSaved.save(context, SCREEN_CACHE). The test should still show that the pinned path, the progress values and the merged screen cache survive a round trip through the files.